The news flow screen, which shows one tab per news channel with a floating refresh button, no longer builds. The shared classes it relies on have been renamed or reshaped: the fragment base class, the city loader, the refresh view, the resource helper, the listener interfaces and the per-channel fragment. The screen still uses the old names and signatures. It needs to build against the current shared code and keep doing what it does now: load the city once, style the tabs, spin the refresh view on tap, act on the current page, and hand loaded items to the current page.

Today `NewsFlowFragment` reads its arguments in `onInit` and calls `WeatherDataLoader.loadCity` as a static-style call when no presenter is held. Its refresh button calls `startRefresh()` on the floating refresh view and then `refreshCurrentChannel`, which calls `refreshData()` on the current channel fragment. Loaded items go to that fragment through `applyData`. The config listener implements `onFailure`, and the shared channel listener implements `onChanged`. None of this matches the shared types as they are now. Next to this file, `ChannelNewsFragment` overrides `onReadArguments`, exposes `onDataReceived(List<AdInfo3>?)`, and its retry callback is a `RefreshListener` with `onRefresh`. `NewsFlowViewCard` drives the same refresh view with `playAnimation()`, calls `scrollToTop()` on its current fragment, and its `ListResultListener` reports errors through `onLoadError`.

So the cause is drift in naming across the shared code, not a logic fault in this screen. I want the smallest fix that follows the new names and leaves the body intact. I use import aliases: `AppDebugHelper` as `DebugFlags` and `RefreshListener` as `LoadListener`. That keeps the many existing references in the file unchanged, which is the same approach the sibling files take. `ChannelNewsFragment` gets imported under the alias `NewsChannelFragment`, probably to match how the channel list is typed further down. That still needs a look to confirm it lines up with the declaration of `channelFragments`. `ResourceUtils` becomes `ResourceUtils2`, whose color getter is `getColor2`. `WeatherDataLoader` is now reached through `instance`.

The other option would be to rename every use site, or to restore the old names on the shared types. Restoring would break the card and the channel fragment, which already use the new names. Renaming use sites widely adds noise for no gain.

Renames on the override hooks cannot be aliased away. `onInit` becomes `onReadArguments`. The config listener's `onFailure` becomes `onLoadError`, while `ItemsLoadListener` keeps `onFailure`, as it does in the card. `onChanged` becomes `onRefresh`. On the channel fragment, `applyData` becomes `onDataReceived`. Passing a `MutableList` into a `List` parameter is fine. The refresh action now calls `scrollToTop()`, the same entry point the card uses for its own refresh button. I should check that `scrollToTop` on `ChannelNewsFragment` really resets and reloads the page and does not only scroll. If it only scrolls, the button would stop fetching.

Several edge cases stay as they are. The `presenter == null` guard still keeps the city from being requested twice. The `channelFragments.size > 0` check still protects against an empty pager. Items still go to whichever page is at `currentIndex` when the callback fires, so a tab switch mid-load can send them to the wrong page, exactly as today. Other callers of the old names elsewhere in the project still need a sweep.

A test should pin down a few things. Creating the fragment with a null presenter requests the city exactly once. A successful config result triggers `loadChannelNews`. `onRefresh` on the shared channel listener triggers a load. Tapping refresh plays the animation and invokes the current page. Loaded items reach the current page's `onDataReceived`. Tapping refresh with an empty pager must not crash.